The check-cycle query service in QueryCheckCycleService is hard to read. getCheckResult and startCheck use terse, generic local names such as map, m, cc, convertStr and o1, which say nothing about what they hold. There are leftovers like a doubled toString() call, a throwaway variable used only once before being passed on, and casts on formula results that add noise. I want these methods cleaned up so the next person can follow the flow. Behaviour must stay exactly the same: same parsed inputs, same computed ratios, same filtered rows and same JSON output.

Right now getCheckResult reads the request's "params" map into a local called map. It pulls "reportList" out as a JSON string into a temporary named json, parses it, and writes the list back into the same map. It later reads "organList" and "selectedDate" from that map and ends by serialising checkResult into a variable str, which it puts into out straight away. startCheck walks the result rows with a loop variable m. It casts the "checkFormula" entry to CheckCycle as cc, builds an expression string in convertStr and evaluates it into o1. Further down, the value-filling loop casts hk.process(formula) to ReportValue before calling getDoubleValue. In the header-building code, params.get("title") gets toString() called on it twice.

Nothing is functionally broken. The problem is that the names hide intent. "map" competes with the many other maps in the file, while "m" and "cc" force the reader to look back at the assignment. "convertStr" and "o1" say nothing about being an expression and its evaluated result. So I rename map to params, matching the key it is fetched under and the name already used elsewhere in this class. I also rename m to row (the value-filling loop already uses row), cc to checkCycle, convertStr to expression and o1 to result. The second toString() on an existing String is a no-op, so dropping it changes nothing.

For the one-shot temporaries, json and the final str in getCheckResult, I inline the expression at the single use site. I'm not adding helper methods or restructuring the loops. A larger rewrite would make it harder to confirm that behaviour is unchanged, and the ask is readability. Inside startCheck there is also a local str holding the DecimalFormat output, and I leave it alone. It sits next to a comment explaining the two-decimal rounding, and renaming it there adds little.

Dropping the ReportValue cast is the one edit that depends on code outside this method. It is only correct if the declared return type of hk.process already exposes getDoubleValue. I need to check that signature before I remove the cast. If process returns Object or a supertype without that method, removing the cast breaks compilation, and I keep it. If I remove it, the ReportValue import may become unused and should be checked too. Renaming params inside getCheckResult is local to that method and does not clash with any other variable in it. I still need to confirm that the in.put("params", params) call and the mapper behind checkCycleService.queryHistorical see the same map instance with the parsed list, which they do because the object itself is unchanged.

One thing I notice in startCheck is that rows are removed with checkResult.remove(i) inside an index-based forward loop. Whether the index is adjusted afterwards needs a look in the lines that follow, because without an adjustment the next row is skipped. That is a behavioural matter, and I flag it to handle separately rather than mix it into a rename-only change.

A test should pin down that the output does not move. Given fixed "reportList", "organList" and "selectedDate" params, the JSON placed under "checkResult" should be identical to the current output. That includes the "[]" early return when no check cycles come back. For startCheck, a row with oldVal 0 should keep an empty "compareNum". A row whose ratio falls inside the configured range should keep the rounded two-decimal value, and a row whose expression evaluates false should be dropped.